The test for the home search screen does not behave like a user. It sets the query on the search field directly in code, so it would still pass if the field could not be tapped, could not take focus, or ignored keyboard input. It also never checks the rest of the search header. The close button should first clear the word and then close the field. Tapping the search bar's hint should open the field again. The header's back button should return to the home. I want the test to cover all of this through real taps and typing.

Right now the test opens search by tapping `btnSearch` through `DeviceDocuments.tap`. It then finds the `SearchView` with `headerSearch_searchView` and calls `setQuery("ter", false)`. That call goes straight to the widget. Nothing checks that the text field takes a touch, gets focus, or accepts text the way a keyboard sends it. Nothing checks the header's other controls either: the close button, the hint that reopens the field, and the back button. So a regression in how the header handles touches would go unnoticed.

I'll replace the direct query with a small `type` helper that does what a user does. It touches the field and asserts that the field now has focus. Then it opens an input connection from the field with a fresh `EditorInfo` and commits the word, which is the path a soft keyboard takes. Last, it idles the main looper so the filtering can run. The field I target is appcompat's `search_src_text` inside the search view, because that is the view that actually takes input. The `SearchView` itself does not.

For touches I'll use `Device.touch` from the project's tools package, for the search button as well as the header controls. That keeps every interaction on one path. I still need to check how `Device.touch` delivers the event, to be sure it goes through the normal touch handling and does not just call `performClick`. If it only calls `performClick`, the focus assertion would be the only thing proving the field is reachable by touch.

The close sequence has two steps that I want to pin. The first touch on `search_close_btn` should clear the word. After that the results should go back to the full list, which I expect to be four titles with this test's documents. I wait for that count before the second touch. The second touch, with the field now empty, should close the field, and I assert that `search_src_text` is no longer shown. Touching `baseHeaderSearchBarTvHint` should bring the field back. Typing "port" should then narrow the results to the `report` title. That proves the reopened field is wired to the same filtering.

Next comes the back control. Touching `rlSearchHeaderBack` should leave the search screen. I wait until the search fragment is gone or has no view, and then assert the same condition with a clear message. I reach the header controls through `search.getHeaderView().getBinding()`, which gives a `FragmentHeaderBinding`. I'm assuming that accessor already exists on `HomeSearchFrag`, since nothing outside this test is meant to change. If it doesn't exist, the test won't compile and I'll need to revisit.

The imports change to match. `SearchView` is no longer used and goes away. `EditorInfo`, `FragmentHeaderBinding`, `Device` and `assertFalse` come in. The test should pin down six things: the field takes focus when touched, committed text filters the results, a close on a non-empty field clears it, a close on an empty field hides it, the hint reopens it, and back leaves the screen. All of this should hold without any direct calls on the widget.